The home screen's scrolling marquee text doesn't move at a steady speed. Its animation duration ignores how far the text actually travels. Separately, one network request's failure callback hides a progress dialog instead of recording the error, so failures leave no trace for debugging.

The marquee uses a TranslateAnimation from mFromX to mToX that repeats forever with a LinearInterpolator. Its duration is currently (tv_marquee.getWidth() + tv_marquee.getWidth()) / 0.15F, which is just twice the view's width. The real travel distance is mFromX − mToX, and that depends on how mFromX and mToX are computed, probably from the container width and the text width. So the speed varies with the text length. If I derive the duration from mFromX − mToX over the same 0.15 constant, the text moves at a constant rate in pixels per millisecond whatever its length. If mToX were ever greater than mFromX, the duration would go negative, so I should check that mFromX stays on the larger side.

In the failure callback of that request, mActivity.dismissProgressDialog() is the only action. I'm replacing it with a Log.e under the "jhl" tag that carries anError.toString(), so failures can be seen. I still need to check whether this request ever shows a progress dialog; if it does, the dialog might now stay up after a failure. A test should check that the duration scales with distance.